Several classes in the app still carry placeholder names that say nothing about what they hold. There are loop labels called `label`, locals called `i`, parameters like `arg0`/`arg1`, and fields with numeric suffixes such as `noNetworkView3`. Readers have to trace each one to understand it. Rename these to descriptive names across the affected files without changing any behaviour.

In the broadcast receiver, the package-added branch walks `manager.getFinishedList()` under a loop label literally named `label` and leaves it with `break label` once the matching entry is handled. The existing comment explains that stopping right after the removal keeps the for-each from stepping past a list it just changed. The push branch builds an `Intent` called `i` for `PushLewanDataService`, adds the `extra_from_push` extra, and wraps it in a `PendingIntent` keyed by `receiverClassName.hashCode()` with `FLAG_UPDATE_CURRENT`. I'll rename the label to `scan` and the intent to `serviceIntent`. Control flow, the request code, the extra and the flag all stay exactly as they are.

The same cleanup applies to the other files in this pass. Adapter and listener parameters become `container`, `object`, `parent`, `view`, `position` and `id`. Numbered fields in `StrategyActivity` and `NewGameActivity` get role-based names, and `TAG4` becomes `TAG`. For each field rename I need to check every use site, including the retry listeners and `showLoading`/`dismissLoading`, so nothing is left on the old name. Before renaming `TAG4` I should also check that no other `TAG` already exists in `ListFragment`. Since the work is purely renaming, a successful compile plus the existing behaviour (the install scan stops after the first match, and the push service is still scheduled) is what I need to confirm.